The small close cross that UIUtils.getCloseSmallIcon() hands out for close buttons is drawn by a private helper in the look-and-feel utilities. The widgets library already has its own close glyph, so close buttons can look different depending on where they come from. I want getCloseSmallIcon() to return the same cross the widgets use. It should keep being sized to the label font and coloured with the label foreground, so every close button in the application looks the same.

Right now getCloseSmallIcon() builds a private CloseIcon from the size of UIManager's "Label.font". That class paints two round-capped diagonal strokes, inset by a quarter of the size, with a stroke width of at least 1.5. Its colour comes from glyphColor(c) at paint time. This duplicates the close glyph in com.tallarix.common.oglml.widgets.ZaplaxCloseIcon, and the two can drift apart. I'll have the method return a ZaplaxCloseIcon built from the label font size and UIManager's "Label.foreground". Then I'll delete CloseIcon outright, not make it delegate, so there is only one drawing to maintain.

One behavioural difference worries me. The old icon chose its colour per component whenever it painted. The new one gets a colour fixed when it is created. If glyphColor does something like dim the glyph for a disabled component, close icons lose that, and an icon already created won't follow a later look-and-feel change. This probably matters little, because callers fetch a fresh icon, but I should check how glyphColor behaves and how ZaplaxCloseIcon handles the colour. The triangle icon above still calls glyphColor, so that helper stays. BasicStroke was only used by CloseIcon, so its import goes. RenderingHints and Graphics2D are still used by the triangle icon.

A test should check that getCloseSmallIcon() returns a non-null icon whose width and height match the label font size, as the old icon's did. I still need to confirm ZaplaxCloseIcon reports its size that way. The test should also check that painting it into a BufferedImage with the default look and feel does not throw.